PDF import no longer fits the reworked project, slide, puppet and undo APIs, so the import manager still calls the old entry points and cannot place imported pages. It needs to use the current interfaces for these things: canvas size, slide lookup and loading, puppet placement, slide creation, undo clearing and slide selection. Import should still work as before. The first page goes onto the last slide if that slide is empty, each further page goes on a new slide appended at the end, undo history is cleared, and the first imported slide is selected when the import finishes.

The import manager still calls the old project service surface. It reads dimensions from getCanvasSize and finds the current slide's identity through getUuid. It fetches the last slide's info with getInfoSlide and loads it with loadSlide. It checks canAddPuppet, places the document puppet from getCenter less an anchor factor times the page size, clears undo through projectService.getUndoManager, and hands the slide back with releaseSlide. Those entry points have been reshaped, so this file has to move to their replacements. The companion import thread is moving the same way, from getCanvasSize to getSlideContainer and from the viewport to getSlideLayout.

Most of the port is direct substitution. getSlideContainer supplies the width and height and getSlideId supplies slide identity. getInfoSlideAt and getSlideAt handle the last slide, and replaceSlide hands it back. The undo manager is now a singleton, UndoManager.getInstance, so I import it and clear through it at all three sites. In the finish path, detachSlideView replaces closeCurrentSlide and indexOfSlideName replaces getSlideIndex before selectSlide and setCurrentSlideIndex. For new slides, I get the slide from createSlideSerializer().getController().getSlide at index slideCount. That keeps the append-at-end behaviour, and setPuppetManager attaches it in place of addSlide.

Placement needs real care, not renaming. The old code computed a center and subtracted anchorFactor times the page size. The new puppet exposes layoutPage, getPageOffset and getPivotOffset. The pivot is (0,0), so the page is placed by its top-left corner. I subtract the pivot offset instead of keeping the anchor arithmetic, because re-creating the centering math by hand would double-shift the page once getPageOffset already accounts for it. The comment must now describe top-left placement. The landscape-phone correction also changes shape. MatrixUtils.buildMatrix now takes translation X and Y, scale X and Y, and then rotation. The old call passed a translation point, rotation, page size and scale. Getting this argument order wrong would compile but distort the page, so I map each argument explicitly.

The fit check moves from canAddPuppet to isEmpty. That means page 0 lands on the last slide only when that slide has nothing on it, which is what the import wants. The branch where the slide is not used still clears puppets before replaceSlide, and I keep that as it is. In the new-slide path, the explicit ProjectOpener.saveSlide call gives way to another openSlide call through the backwards-compatibility helper. updateSlideSelectorText now stands in for updateSlideList. I still need to check that the slide actually gets persisted through the new path, and that the selector text update is enough to refresh the visible slide list.

The null check on releasingSlide happens after its id is read for mSlideToLoadAfterPDFImport. That ordering is unchanged and probably deserves a look. The thread's height read and its unused width read are being migrated alongside this file. Other callers of the removed service methods probably need the same treatment.

A test should import a multi-page PDF twice: once with an empty last slide and once with a non-empty one. For the empty case, page 0 should land on the existing slide and the remaining pages on appended slides. For the non-empty case, every page should get a new slide. The test should check that each page's position equals the page offset, given the zero pivot. It should check that undo is empty afterwards and that the first imported slide is selected at the end. A phone in landscape should also be covered, to confirm that the rebuilt matrix keeps the page's translation, scale and rotation.